The page-drawing code in PageElement still uses opaque local names. The vertical offset that stacks up to five centered text items is called `i`, and the short array that receives wrapped-line results is called `aword0`. Anyone reading the layout logic has to work out from the arithmetic what these hold. I want these locals renamed to describe what they do, so the stacking of items under the portrait is readable at a glance. Behaviour must stay exactly as it is, because this is purely a readability cleanup alongside similar renames in neighbouring classes.

The block draws an optional portrait item at y 8, then up to five text items, item1 through item5. Each one present is drawn centered at 50 plus an accumulated offset. After each of the first four, the code wraps the item's text at width 196 with the value 124 passed as a short. It reads element 0 of the result, which the existing comment says is the line count, and advances the offset by lineHeight times that count plus 15. The fifth item is wrapped but its result is discarded, since no later item needs the height. The two locals carrying this state are `i`, which is the running y offset, and `aword0`, which is the 25-element short buffer that Font.wrap fills and returns.

The need is naming only. `i` reads like a loop counter but is really a pixel offset along y, so I'll call it `itemOffsetY`. `aword0` gives no hint that slot 0 is the line count, so `wrapResult` fits it, and it pairs with the comment already there. I'm keeping the structure as it is. The five branches are near-duplicates that a loop over an array of item ids could fold together, but that would change control flow and risk subtle differences. One example is the fifth item's unstored wrap result, which would have to be kept as a special case. A pure rename keeps the review trivial and matches the other classes being renamed in the same spirit, such as MoreGamesMenu, NetPeer, CameraController and Font.

For edge cases, every use must be renamed consistently. That covers each `50 + i`, each reassignment of `aword0` from Font.wrap, and the final call that passes the buffer without storing the result. A missed one would either fail to compile or, worse, silently resolve to a field of the same name if one exists, so I should check that `i` and `aword0` don't name fields in PageElement. The `textbuffer` local is reused across calls and stays as is. The comments about wrap width and the unstored last result keep describing the same behaviour.

No other code depends on these locals, so nothing else needs to change. A test, if there is a harness for drawing, should pin down that the y positions passed to drawCenteredText are the same before and after the rename. It should cover various combinations of present and absent items and multi-line wraps.